When writing a compressed series to a file fails, for example because the file is open for reading only, the failure is logged and then silently dropped. The caller believes the write succeeded. The failure should reach the caller so it can react.

Right now CompressedSeries.writeTo wraps its work in a try block. The catch passes the exception to ErrorLog.log and then returns normally. If the RandomAccessFile is opened in "r" mode, the write raises an IOException, and the caller only hears about it through the log. I'll keep the log call, since other code probably relies on failures being recorded there. After logging, I'll rethrow the same exception and declare writeTo as throws Exception. That broad type matches the catch, which takes any Exception. Callers of writeTo now have to handle or declare the exception, so each call site still needs a look. Swallowing it was probably never intended.

The test creates an empty file and opens it read-only. It builds a small series from a fixed array of six floats and asserts that writeTo throws an IOException. The assertion should check for the I/O failure specifically, not just any exception.